The preference profiles XML parser has two problems. First, it crashes with a null dereference when elements that need a current profile appear while none is open. Second, it ignores Cellular OutBytesThreshold and InBytesThreshold, so the Cellular AimConfig silently inherits whatever WiFi thresholds were read last. The parser should tolerate stray elements without crashing and honour the Cellular byte thresholds.

In the end-element handling, everything after a certain point reads currentProfile directly with no null check. An RSSI threshold or AIM element outside an open profile therefore throws. The simplest fix is a single guard placed before those handlers: when currentProfile is null, break out. I still have to let the PreferenceProfiles close (profilesPath) through, because that handler has to run even when no profile is open. Adding a null check inside each handler would scatter the same condition everywhere, and it would be easy to miss one when new paths are added later.

For the byte thresholds, only aimWifiOutBytesPath and aimWifiInBytesPath are matched today. The Cellular paths need to feed the same aimOutBytesThreshold and aimInBytesThreshold fields, because each AimConfig is built from whatever values were last read. I can widen the two conditions rather than duplicate the handlers. The parseIntAttribute label will still say the WiFi path, which affects error text only. It is probably worth checking that the aimCellular path constants exist with the right element names. Tests should show that the Cellular thresholds differ from the WiFi ones once parsed, and that a document with orphaned profile-level elements parses without an exception and still closes the profiles list.